The home channel test only checks one channel's sections, rank and menu. The movie, variety and animation channels go unchecked. Nothing confirms that the movie channel opens with the box office from the parse page, that a box-office row shows its name and gross and opens that movie, or that variety and animation, which have six or more titles, end their page with their TOP rank block. The test should cover these channels so that regressions in them are caught.

Today the channel test clicks a tab in the home menu strip, waits for its sections, checks a rank and confirms that the menu starts CateListNewActivity with the area extra "内地". After that it jumps to the topics channel at strip index 6. Strip positions 3, 4 and 5 are never exercised, so a broken box office or a missing rank block on those pages would pass unnoticed.

For the movie channel at index 3, I wait until the page's listLayout has a first section whose listRoomLayout holds exactly five rows. The five comes from the fixture the test serves, which probably has five box-office entries, and I need to confirm that before relying on it. Then I check that the first row reads "夜航船" with "8.62亿" in numText, click it, and assert that the started intent carries MOVIE_ID 5. For variety and animation at indices 4 and 5, I loop over the expected titles "最热综艺TOP榜" and "最热动漫TOP榜". For each page I wait until the last child's title matches. Checking the last child pins down that the rank block ends the page, not just that it exists somewhere. The title goes into a local variable inside the loop so the lambda captures a value that is effectively final.

The rank fixtures likely grow to give these channels at least six titles, which is why RankLiveTest's paging now expects a third page of six, reaching 26 unique titles. The test name changes to the plural to match its wider scope.